A single horizontal swipe on the paged list screens can flip several pages instead of one, so users overshoot where they meant to go. Restoring a selection from an empty string can also crash. Each swipe should move exactly one page, and an empty index should be ignored.

For event code 20, the handler records pressX and pressY. For event code 21, it calls previousPage or nextPage whenever the horizontal offset passes 80 in either direction while the vertical offset stays under 50. Code 21 is probably a drag or move event that arrives many times per gesture. If so, every further event past the threshold turns the page again. I'll add a per-gesture flag that is cleared on press and set when a page turn fires, and I'll check it before acting. I prefer this to resetting pressX after each turn, because that would still allow a second turn if the finger keeps moving.

In selectIndex, the null check is written twice. An empty string therefore reaches Integer.parseInt and throws. Replacing the duplicate check with a length check fixes this. Non-numeric text would still throw, so that needs a look. Tests should confirm that one long drag gives exactly one page change, that a new press allows another turn, and that an empty string leaves the selection unchanged.